The vertical frames download screen no longer matches the rest of the app. It still calls app helpers by their old names: the drawable id holder, the application accessor, the ad manager and its methods, the network check and the storage root path. Its calls into the ad SDK, Glide and RecyclerView use short names whose meaning is unclear. The screen should build against the app's current helpers and the libraries' public APIs without changing what it does. The frame grid, the native ad slot, the collapsible banner, the interstitial before opening a frame, and the download folders must all behave as they do now.

The activity builds a grid of frame previews and downloadable frames. It inserts a native ad slot at `adGridPosition` (12), puts a collapsible banner in `bannerContainer`, and shows an interstitial before it opens `VerticalPhotoFrameActivity`. All of this goes through `LovePhotoApplication.instance().getAdManager()`, `NetworkStatus.isOnline`, `StoragePaths.getBasePath` and a `DrawableIds` holder. The app's shared pieces have since moved to new names. The holder is now `DrawableResourceIds`. The manager is reached through `getInstance().getAdsManager()`, and its completion callback is `onAdCompleted`. So this file no longer lines up with what it calls.

The second problem is inside the file. Library types and methods carry names whose meaning is unclear: `i3.h_2`, `f_2.a_2`, `c_2.i()`, `e_2.q(...).v(...).H(...)`, `ad.a()`, `frameAdapter.k(...)`, `frameList.w1(...)`. Read in context, each one matches a public call. The banner type is `AdView`, and the request is built with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`, then passed to `loadAd`. The listener is `AdListener.onAdLoaded`, and the size type is `AdSize` with `getHeightInPixels`. The thumbnail load is Glide's `with/load/animate/listener/into` chain, with a `RequestListener<Object, GlideDrawable>`. The ad cleanup is `NativeAd.destroy()`, the adapter refresh is `notifyItemChanged`, and the scroll is `smoothScrollToPosition`. I'll use those names directly.

I could leave thin wrapper methods under the old names, or add aliases in the application and helper classes. I'd rather not. The horizontal download activity is moving to the same names (`getRootPath`, `AppCompatActivity`, `NativeAd`, `setSpanSizeLookup`), and keeping two spellings for each helper would let them drift apart again. A straight rename keeps every call site readable and leaves nothing in between.

Behavior has to stay exactly the same. The collapsible extras bundle with "collapsible" set to "bottom" must still travel with the request through `AdMobAdapter`. The container's height still has to be set from the banner size before loading, inside the posted runnable. The null-size branch still removes the container. In `onNativeAdLoaded`, an ad that arrives while the activity is finishing, destroyed or changing configuration must be destroyed and not placed in the list. The Glide listener still has to hide `loadingBar` in the resource-ready callback and return false from both callbacks, so Glide still sets the image itself. The scaling step before `into` needs to stay the same as the current chained call. I'm mapping it to `fitCenter`, and I should confirm that against the Glide version the project uses. The three download folder paths keep the same suffixes and only change the root lookup call. The getItemViewType logic that inserts the ad slot once, when the list size is 22, stays as it is.

Elsewhere, `AdsManager` has to offer `getPreloadedAd`, `getBannerSize`, `loadNativeAd`, `populateNativeAdView` and `showInterstitialAd` with the `AdCompletionListener.onAdCompleted` callback. `NetworkStatus` needs `isConnected`. `StoragePaths` needs `getRootPath`, and `DrawableResourceIds` must define every single, double and triple frame from 1 to 22. The triple fields and the rest of the single fields still need a check in that file. Any other callers of the old names across the project need the same update, or they stop building.

Tests should pin down a few things. The activity builds and opens. The grid still shows the ad row at position 12 when online or when an ad is cached. The banner container takes the banner's pixel height, and the banner request carries the collapsible extra. A late native ad after finish is destroyed and not inserted. Tapping a frame still opens the editor only after the interstitial callback fires, with the same "from" value for single, double and triple mode.